The adapter for the "my plans" list starts the plan-change screen with a bare request code, 801, typed inline, and the hosting activity has to match that number by hand when the result returns. If one side changes and the other does not, results are silently dropped. The request code should have a single shared definition owned by the receiving activity.

Right now the click handler on mbtnitemMyVocabularyToLean casts mContext to ChangeLearnPlanActivity and calls startActivityForResult with the literal 801. The comment above it repeats that number too. The activity's onActivityResult probably compares against its own 801. Nothing ties the two together. The same cleanup is happening in LearnedWordsFragment, where 758 becomes WordActivity.requst in all three start calls and the result check. So I'm following that pattern: ChangeLearnPlanActivity gets a public static constant, mirequest, and the adapter refers to it. I'm keeping the constant on the activity rather than the adapter because the activity both owns the result handling and is already the forced host through the cast.

I still need to add mirequest to ChangeLearnPlanActivity and switch its onActivityResult check to use it. I should also search for any other place that uses 801 for this flow. The comment now names mirequest instead of the number. A test should confirm that tapping the button launches ChangePlanActivity with ChangeLearnPlanActivity.mirequest, and that a RESULT_OK coming back under that code is handled.